The item selection header binding looks up its child views by hard-coded numeric resource ids instead of the generated `R.id` references. Those numbers are tied to one particular build of the resource table. Once resources are added or reordered, the header can bind the wrong views or fail with a "missing view" error even though the layout is fine. The lookups should follow the layout's real ids across rebuilds. The class comment should also state the right number of required children, since it currently says fifteen.

Right now `ItemSelectionHeaderBinding.bind` walks its children inside the `missingId` labelled block. Before each `findChildViewById` call it assigns a literal such as 2131361872 or 2131362242 to `id`. If a view is absent, the block breaks and `id` still holds the failing value, which is used to report the missing resource by name. That reporting only works if the literal is the real id. A literal like 2131362289 is an `R.id` value captured at one moment. Aapt assigns ids again whenever resources change, so every literal is a latent mismatch. Sibling bindings such as `ItemSelectionBinding`, `ItemStoreBinding` and the product item bindings have the same pattern and are being moved over together.

The fix is to replace each literal with its named constant, for example `R.id.item_selection_header_imageView` and `R.id.item_selection_header_textView5`. I keep the labelled-block control flow exactly as it is, so the first missing view in declaration order is still the one reported. Some mappings carry names that are unclear for this header. textView2 resolves through `R.id.fragment_deprecated_textFirst`, and textView3 through `R.id.item_selection_textView4`, the same constant `ItemSelectionBinding` uses for its textView4. I map them faithfully to what the numbers stood for, but those layout ids probably deserve a later look. Lookups outside these hunks need the same check. I also correct the Javadoc count from fifteen to nineteen, to match the fields the binding actually requires.

A test should inflate item_selection_header and bind it without error. It should also confirm that each field is the view carrying the expected id. It should then remove one child, such as the image view, and check that the thrown message names that resource rather than a neighbour.